The question-bank tab can crash when the main data response has not arrived or comes back empty: the subject-list check and the practice-record display both dereference it unguarded. Reloading the screen also seems to stack scroll handlers on the banner list. The tab should tolerate missing data and keep one scroll handler.

Right now the subject-type check starts with mainData.getData(), so a null mainData throws before any of the empty-list handling runs. setData() reads getDoNum(), getScore() and getAllCorrectRate() off mainData.getData() without any check. Both fail whenever the request fails or parsing yields nothing. I'll put a mainData null test at the front of the existing condition, so a missing response takes the same path as an empty subject list, showing "暂无课程" when no subjectId is set. In setData() I return early if either mainData or its data is null, leaving the record views as they were instead of writing placeholder values.

In the banner setup, tk_rcy_banner receives a fresh adapter and then addOnScrollListener each time that block runs. If it runs more than once, probably on re-initialisation or after logout, the listeners pile up and scroll logic fires repeatedly. Calling clearOnScrollListeners() right before adding the listener keeps exactly one. That works as long as nothing else attaches scroll listeners to this RecyclerView, which I still need to check. A test should run the flow with a null response without crashing and confirm that repeated setup leaves a single listener.